Robolectric tests leak into each other. When a test finishes, a screen it never closed can still have a network request in flight. That request's answer then arrives during a later test. Its event-bus subscriptions also keep receiving events there. Each test should finish clean, so that later tests see nothing left over from earlier ones and results don't depend on test order.

Right now the test helpers start and reset the backend before each test, but nothing tidies up afterwards. The Volley request queue from VolleyHelper is shared across the application, and it probably outlives a single test. So a page that was left open can get a request's response delivered later, during whatever test comes next. Likewise, EventBus.getDefault() hands back one process-wide instance. Any activity that registered and never unregistered stays subscribed and reacts to events posted by later tests. Destroying every activity in each test would be fragile and easy to forget.

So I'm putting one cleanup helper in TestSupport. It cancels every request on the queue with a filter that matches all of them. Then it clears EventBus's package-private static defaultInstance field through reflection, so the next getDefault() builds a fresh bus with no subscribers. If that field is ever renamed, the reflection fails, and I'd rather it fail loudly with an AssertionError than silently skip. Every test class has to call this. The classes that only have a setUp get an @After tearDown. AccountTest already has an after-method that destroys its main activities, so it calls the helper at the end of that. A test worth adding would leave a request in flight and check that nothing from it shows up in the following test.